The prefetch step in the alert view model factory builds its loaders with a middle argument that is always null. That placeholder argument is being dropped from the loader, so prefetching must keep working without it and behave exactly as before.

Today PrefetchLambda takes the factory as its owner and reads the factory's preferenceStore. It picks a loader by variant: 0 maps to LoaderLambda variant 9, 1 maps to 10, and anything else maps to 11. It runs that loader with withContext on the store's ioDispatcher. In all three branches the second constructor argument is a literal null, so for these loads the slot carries nothing. Once LoaderLambda's constructor takes only the variant and the owner, these three calls no longer compile. They should pass just the variant number and the store.

I could give the parameter a null default instead, which would leave these calls untouched. But then the constructor would still advertise an input these loads never use, so I'd rather remove it. Other places that build LoaderLambda, possibly with a non-null value, still need a look. A test should pin that each prefetch variant still reaches loader 9, 10 or 11 on the ioDispatcher.